In the order result loading task, the locals holding the raw server response and its parsed "sududa" object are named `s` and `ordert`. These names say nothing about their contents, so the parsing path is harder to read and review. Rename them to say what they hold, with no change in behaviour.

The background task sets `activity.page` from the scroll mode. It posts through `ApiUtil.postForString` and parses the returned string. It then takes the "sududa" object and checks whether "status" equals "1". If it does, it copies "list" into `activity.jsonArray` and calls `loadRecords`. Otherwise it posts 1004. The local names are the problem. `s` is bare, and `ordert` looks like a typo for "order". I'll call the raw text `json` and the parsed envelope `reply`, since it is the server's reply object and not an order.

This is purely a rename, so the key lookups, the status comparison, the branches and the message codes all stay as they are. Every use of the old names has to change together, or the build fails. The related cleanup of vague names elsewhere in the activity code goes along with it. A test would feed a canned response with status "1" and one with another status. It would check that jsonArray is set in the first case, and that it stays unchanged while 1004 is posted in the second.